On the Classroom (雙親教室) screen there are two problems. When the classroom list fails to load, the waiting cover stays up forever and nothing tells the user the network failed. Other screens should behave the same way, showing the standard network error alert. Also, when a line in the classroom table is skipped as malformed, the date buttons no longer match the items. Highlighting and selection then point at the wrong entry, or the first entry may not start selected.

Right now the Classroom fetch callback does its work only when isFinished is true. It stores classType1/classType2, calls prepareData and hides the cover. There is no else branch, so a failed fetch leaves the "等待最新雙親教室資訊" cover showing and the user gets no message. I'll add an else that calls CommonFunction.showAlertMessage with the alert_network_error_title and alert_network_error_message strings. This matches what CheckLoginStatus and NewsList get for the same failure. I'll leave the cover up here, as CheckLoginStatus does, so the alert sits over it. The comment above showCover needs to be updated to describe this.

The second issue is in the loop that builds the date buttons. An entry becomes a ClassroomItem only when input.get(index + 1) splits into more than five fields, so short lines are skipped. But the button tag, the first-highlight check and nowSelect all use the raw table index. If the first line is skipped, no button starts highlighted, and nowSelect and the tags stop matching positions in items. Clicks that look up items by tag minus 1000 would then get the wrong entry or run past the end. I'll take itemIndex as items.size() - 1 right after the add and use it for the highlight check, nowSelect and the tag. That is simpler than keeping a separate map from index to item.

A test should make the classroom fetch fail and check that the latest dialog carries the network error message. It should also feed a table whose first entry is too short and check that the first real item is highlighted and that its tag is 1000.